The room test covers chat in the messages page but never the path where public chat words cross the seat area as danmakus. A user who taps the owner's danmaku should get the owner's user card, and pressing 关注 there should turn it into 聊天. Nothing checks this today, so a break in danmaku rendering, hit detection or the card's follow state would go unnoticed. The wanted outcome is a test that returns to the bench after reading chat, taps a real danmaku carrying the owner's public message, and confirms the owner's card opens and the relation button changes.

Today the chat part of RoomTest opens the messages page through R.id.message_icon and waits until "大家好" appears on screen. It then has the owner, 13800001902 named 邻居, send a public message and a private one, and it waits for "悄悄话". It stops there. The danmaku view on the bench is never looked at, and neither is the user card that a tap on a danmaku should open. I want the test to go back to the bench through R.id.guest_icon right after the messages check, after settling the decor view so the page switch is finished. That way the owner's public word is sent while the danmaku view is visible.

The hard part is tapping a danmaku. A DanmakuView from master.flame.danmaku moves its items over time and only knows where they are once frames are drawn. Under Robolectric nothing draws by itself. My helper therefore idles the main looper forward by 100 ms, draws the view into a Canvas backed by a Bitmap the size of the view, and then sweeps an 8-pixel grid. It dispatches ACTION_DOWN at each point until one returns true, meaning the view claimed the touch, which probably means a danmaku lies under it. All of this runs inside AppHost.waitFor, so frames keep advancing until something is hittable. After that I send ACTION_UP at the same point to finish the click. I could call the click listener directly with a fake item, but that would skip layout and hit testing, which is exactly what I want covered. Scanning for a claimed touch avoids guessing coordinates that depend on speed and timing.

There are edge cases. If the view measures zero width or height, Bitmap.createBitmap will throw, so the bench must be laid out first. The settle call should handle that, but it is worth watching. The grid step of 8 could in principle miss a very thin item. Danmaku text is taller than that, so I accept it. I am also assuming the view's onTouchEvent returns true for ACTION_DOWN only when an item is hit. That needs a look in the danmaku touch helper, because if it claims every down event, the first grid point would "hit" and the card check would fail for the wrong reason. The MotionEvents I obtain are never recycled. In a test that is harmless.

No production code changes for this. I only need new imports: Bitmap, Canvas, MotionEvent, ShadowLooper, TimeUnit, DanmakuView, and SeatOperateUserInfoCardDialog, whose shown instance I fetch through AppHost.shown.

The test should pin down three things. The card that opens belongs to 邻居. R.id.relation_view starts as "关注". After performClick it reads "聊天".